Intent extra keys such as "com.syrotix.utils.SerialUtils.SERIAL_NAME", "…SERIAL_NAME1" and "…SERIAL_NAME2" are spelled out as string literals in many places. Senders and receivers, including the upgrade-download broadcast receiver, should share one definition of each key, so a typo or rename cannot silently break the handoff.

The upgrade-download receiver in BaseActivity builds its extra names from hand-typed literals. It reads an end flag from the "SERIAL_NAME2" string with a default of false. Otherwise it reads the total size from "SERIAL_NAME" with a default of -1 and the downloaded amount from "SERIAL_NAME1" with a default of 0. AbsUpgradeDownloadService puts the downloaded size and the end flag as literals too, but it puts the total size through SerialUtils.addSerialToIntent. So the receiver only works while one literal happens to match whatever key that helper uses. If the spelling drifts on either side, getLongExtra returns the default without any error.

I'll reference SerialUtils.SERIAL_NAME, SERIAL_NAME1 and SERIAL_NAME2 directly and keep the defaults as they are. The same swap is needed in the service, AttachmentActivity, ShowImageActivity, and the tests that hardcode KEY or the result code 3466. Those tests can then use SerialUtils.RESULT_CODE. I still need to check that these SerialUtils fields exist and hold the same strings, so existing intents keep working. A test should send a progress broadcast with both longs and an end broadcast, then check that onUpgradeDownloading and onUpgradeDownloadEnd receive the right values.